The playlist manager mishandles failures and expansion. When a playlist load fails, the status is never set to an error state, so the UI and the audio service cannot tell it went wrong. When expansion is cancelled, processing keeps going after the cancellation is reported. When expansion succeeds, the audio service receives the old, unexpanded playlist. Loading and expansion should report their real outcome.

In the loading path, the code checks the loader and calls AudioService.onPlaylistLoaded when it gets a playlist. A loader that has failed matches no branch, so the status stays wherever it was. I want a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That mirrors how the FileNotFoundException catch signals trouble, and it keeps failure separate from a load that simply yields nothing. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. That code can go on to set a later status or notify AudioService, which contradicts the cancellation. Returning right after the broadcast stops that.

The bigger bug is at the end of expansion. AudioService.onPlaylistExpanded gets existingPlaylist, which is the snapshot taken before expansion, while the comments insist this is on purpose. The audio service needs the expanded playlist, so I pass playlist and rewrite the comments, including the note on existingPlaylist, which is no longer used to notify AudioService. Tests should check three things: a failed loader leaves the status at ERROR_LOADING, a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and onPlaylistExpanded receives the expanded instance.